Every capability definition in CapabilityMap stores its settings and component objects without saying what type they are. The converters then have to cast them back, for example `component!! as ModeComponent`, and such a cast throws at runtime if a definition is missing or holds the wrong type. I want each capability to record which settings class and which component class it carries, or that a slot is empty. The compiler would then know that `toggle` has a ToggleComponent and that `rssi` has neither a settings object nor a component.

Today every entry in CapabilityMap is built with a bare call: a name, sometimes a settings object such as PowerSettings or HumiditySettings, and sometimes a component. `toggle` and `mode` fill only the component slot. `multiPress`, `toggleRelaySeparate` and `thermostatTargetSetpoint` fill both. Most entries, such as `rssi`, `contact` or `battery`, carry only a name. Nothing records which class sits in each slot, so a converter like the one for UIID151 has to cast `CapabilityMap.mode.component!!` to ModeComponent. Its own comment warns that the cast throws if the component is missing or has another type.

The fix is for Capability to carry three type parameters: one for settings, one for component, and a third that none of these entries uses. That class change still needs a look where it lives. Once Capability is generic, a call like `Capability("rssi")` gives the compiler nothing to infer its type arguments from. `toggle`, which passes only a component, leaves the settings type undetermined. So every entry needs its type arguments spelled out.

I am choosing explicit type arguments with Nothing for unused slots. Star projections would throw the type information away again. Separate factory functions per shape would spread the definitions across more names for no gain. Nothing fits an empty slot because it is a subtype of every type, and the slot's value is probably null there anyway. Declarations like `Capability<Nothing, Nothing, Nothing>("rssi")` make "carries nothing" explicit instead of implied. For populated slots I name the concrete class the entry already constructs. `toggleRelaySeparate` gets ToggleRelaySeparateSettings and reuses ToggleComponent, the same component type as `toggle`. `multiPress` gets MultiPressSettings and MultiPressComponent. `thermostatTargetSetpoint` gets its own settings and component classes. `mode` gets Nothing for settings and ModeComponent for its component. The third parameter is Nothing everywhere. The names and the constructed values stay exactly as they are. Only the declared types change.

Several converters change alongside this. In UIID151 and UIID278 the ProfileCapability argument that used to be passed as `component` is now passed as `name`. In UIID11 and UIID1514 the capability name moves from `name` to `capability`. The device information helper now takes `displayCategory` and `capabilities` instead of `endpoint`, `deviceDeviceType` and `deviceCapabilities`. The status conversion signatures take `Map<String, Any>` rather than `Map<String, Any?>`. UIID278 calls its transform helpers as plain functions taking the map, no longer as extensions. The existing casts on `component` stay for now; with typed slots they are probably redundant and can be removed later. I still need to check the remaining converters and any other readers of `settings` or `component`, because those now see concrete types or Nothing.

There are a few edge cases. Any code that read `settings` from a capability that turns out to have no settings would now see an expression of type Nothing?. That is only null in practice, but it can produce unexpected compiler warnings about unreachable code. Code that assigned a capability to a variable of plain Capability type will also need type arguments or a star projection.

A test should check the typed values that converters rely on: `mode.component` holds "airConditionerMode", `toggle.component` holds the channel ids "1" to "4", `multiPress.component` holds "1" to "6", and `toggleRelaySeparate` shares toggle's four channels. It should check that an entry such as `rssi` has neither settings nor component. It should also check that the UIID151 and UIID278 profiles still produce the same capability names and component identifiers as before.